StoreHolder and the Store implementations hand back their own future type, TaskResult, from get, update, getFuture and transform. Callers have to cast or wrap these results before they can pass them to Guava-style future helpers and executors. The rest of the codebase is moving to ListenableFuture. The holder's public methods, its preload field and its constructor should use that type directly, so callers can chain on the results without adapters. Ordering and lazy-initialization behaviour must stay exactly as they are.

StoreHolder wraps a Store and runs initialization lazily through initFuture, a LazyFuture whose task is InitializeTask. In update, it takes the init future and submits a Step on the sequencer so that step runs before the update. It then submits the ChainedStep task on the same sequencer, and while init is still pending it links the init future with the update. get reads straight from the store once initialization is done and otherwise waits for it. All of these values are typed as TaskResult, and so are the preload field and its constructor parameter. The Store interface and FileStore are moving to ListenableFuture in the same change, so keeping TaskResult here would leave StoreHolder at odds with what its store returns. Callers such as FeatureEducationNotificationManager already cast the result of get before handing it to FutureUtils.

I plan to change the types only. That covers the import of com.google.common.util.concurrent.ListenableFuture, the preload field, the constructor parameter, the return types of update and get, and the locals operatorResult, initTask and result. I could add a conversion adapter at each boundary instead. The code itself suggests that route, since ListenableFutures.toListenableFuture already exists. But it would keep two future types in circulation and force more wrapping, so I prefer to switch the type throughout. initTask.isDone() is still available on the new type. I still need to check that initFuture.get() and sequencer.submitAsync actually return ListenableFuture rather than TaskResult, and that StepFunction and ChainedStep accept it.

Every caller that builds a StoreHolder or consumes update or get has to be switched too, including the casts in FeatureEducationNotificationManager. A test should pin down three things. An update submitted before initialization completes must still run after the init step. get must wait for initialization and then return the store's value. The returned futures must work directly with Guava transform helpers without casting.